The launcher's app list goes wrong as packages change. If an app disables one of its activities but stays installed, the stale entry stays in the grid after the package-changed notice. An app installed after loading gets its icon themed twice, so it looks different from apps that were present at load time. Once the app-loading manager is cleared and replaced, the old one keeps reacting to package events. Package updates can also run while a background reload is replacing the same lists. The grid should match what is installed and enabled, and every icon should be themed the same way.

In AppLoadingManager, updateAddedApps fetches the package's entries with getAppsFromPkg, sorts them, and calls themeApps on them. It then walks the fresh entries, removing any equal entry from mAllApps and adding the new one. That only replaces entries that still exist. An activity the package no longer exposes, such as one that was just disabled, has no fresh counterpart, so nothing removes it. A package-changed broadcast for such an app leaves the grid one entry too large. The fix is to drop every mAllApps entry whose getPkg matches the package before adding the fresh ones. I iterate from the end so removals don't shift indices I haven't visited. The per-entry remove-then-add loop can stay. After the sweep it finds nothing to remove, which does no harm.

The uneven icons come from themeApps being applied to lists that getAppsFromPkg has already themed. That is why an app installed later ends up with a different icon from one that was loaded at startup. updateThisApp has the same extra call. I drop themeApps in both places and leave a comment saying the fresh entries arrive themed. I could instead have getAppsFromPkg return unthemed entries and keep themeApps at the call sites, but other callers probably rely on it theming. Removing the redundant calls is the narrower change.

Then there is concurrency. Loader.doInBackground runs on a worker thread and assigns new lists to mAllApps and mShownApps. It also reloads folders and hidden apps and then calls removeAll. Package callbacks run updateAddedApps, updateThisApp and removeApps against the same fields, probably from another thread. I make those three methods synchronized on the manager and wrap the list-building part of doInBackground in synchronized on AppLoadingManager.this. mLoadingListener.doWhenLoaded stays outside the block, so the lock isn't held while the listener runs. The class comment on Loader should say that it holds the same lock as the callbacks.

clearInstance currently only nulls mInstance. The old manager's mCallback stays registered with mLauncherApps, so it keeps handling package events next to the new manager. Before clearing, I unregister that callback with removeOnAppsChangedListener, guarded by a null check because clearInstance may be called when nothing exists yet. Other files need changes to go with this. The icon editor looks up the unthemed entry by indexOf, and that lookup must cope with the app's activity being gone. The icon dialog has related problems with its shared grid and recycled cells. Those belong to their own classes.

The tests should pin down these behaviours. After a package is added, disabling one of its activities and broadcasting ACTION_PACKAGE_CHANGED should shrink the shown list by exactly one. With an icon pack applied, an app installed afterwards and announced with ACTION_PACKAGE_ADDED should have a base icon drawn the same way as an app that was themed at load. Opening the editor's "Default Icon" entry after the app's activity has been disabled should leave the dialog showing rather than crash.